The client tests all lean on one client-only test host. It bundles the running game, payload delivery and the registered entity renderers behind static helpers. That makes it hard to share the test harness with server-side or other mod tests. The harness should be split. The shared mod host should own delivery of payloads to the client and the renderer registry. A separate client-facing helper should keep the screen, input and sent-packet conveniences. Each test should then say plainly which part it is talking to.

Right now every client test does a static import of ClientHost. It calls a free-standing deliver(...) to push a payload into the client, and reads entity renderers through a static RENDERERS field. The same import also supplies fresh(), mark(), sentSince(), shown() and key(), along with HOST.join() and HOST.server. So the one client class mixes two roles: the simulated mod environment, meaning the server, payload routing and renderer registration, and the view helpers a client test uses to poke at screens.

I want the environment to live in a shared ModHost, reached through its HOST instance. The view helpers move to a ClientView. Delivery then becomes HOST.deliver(payload), and renderers are read as HOST.renderers.renderers. That makes it clear both belong to the running host and not to a client singleton. I prefer this to keeping a static deliver wrapper in the view helpers. A wrapper would hide where the payload goes and keep the two roles tangled. Every test that uses either thing has to switch its imports to the two static imports and update the call sites. That covers the replay, playmat, card art, mage renderer, guide book, scriptorium, journal and general client tests. ModHost and ClientView themselves also need writing, and I should check that nothing else still refers to ClientHost.

No behaviour should change. The existing assertions stay the same and pin that down. In the replay test, a good replay still opens ReplayScreen. An empty payload still shows "renbefen.replay.missing", and a torn gzip header still leaves no screen open. The renderer lookups should still give MageRenderer, PlaymatRenderer, TableCardRenderer and the rest.